The view-model binding for this fragment, like its sibling bindings, is written against short, unclear names instead of the data binding library's standard API. The field types, the registration call, the value read, the change callback, the constructor argument order and the visibility of executeBindings do not match the library's ViewDataBinding contract. This makes the class hard to read and keeps it from lining up with the real base class. It should use the library's standard types and method names, with their expected argument order and visibility, and bind exactly as it does now.

Today the binding holds its two observed values in locals typed androidx.lifecycle.v_2. It registers them with G(0, …) and G(1, …) and reads them with d(). It receives changes through an override named z(Object changedVar, int cangedBit, int fieldId). Its constructor calls super(2, root, bindingComponent), and it exposes executeBindings as public. The behaviour itself is simple. Bit 0 stands for viewModel.effects and bit 1 for viewModel.uiState. Registration runs even when the LiveData is null. A change handler marks the flag dirty only when fieldId is 0, and uiState's handler sets 0x2L. The cryptic names are the problem, not the logic. In the constructor, the reader's only clue that z dispatches on 0 and 1 is a comment.

I want the class to speak the library's vocabulary. The observed locals become MutableLiveData, registration becomes updateLiveDataRegistration, and the value read becomes getValue(). The change callback becomes onFieldChange. I could keep the short names and add comments or thin aliases, but that leaves the class out of step with the contract it is meant to fulfil. It also keeps every sibling binding a special case. The sibling bindings need the same move. PririRixBinding and LicenseBinding have the same super(n, root, component) shape. LorveNoCheckFragmentBinding uses f_2, y(…) and w(), which should become DataBindingComponent, mapBindings and invalidateAll. Doing them together keeps ViewModelBinding2 and its peers consistent.

Argument order is the easiest place to go wrong. In the new onFieldChange signature the int comes first and the Object second, so z(Object changedVar, int cangedBit, int fieldId) becomes onFieldChange(int cangedBit, Object changedVar, int fieldId). The switch must still dispatch on cangedBit, and the casts must still apply to changedVar. Otherwise uiState changes could land in the effects handler or be dropped. The constructor is similar. The count of observed fields moves from the first position to the last, becoming super(bindingComponent, root, 2). That 2 must keep matching the two registration ids, 0 and 1, so I will update the comment that ties them together to name onFieldChange instead of z.

Visibility needs a check too. Moving executeBindings and onFieldChange from public to protected only compiles if the base class declares them protected or narrower. A subclass cannot narrow an inherited public method. So I need to confirm what ViewModelBinding2 declares, and probably update it in step. Any code that calls executeBindings directly from outside the package will also need a look. I also keep the fully qualified app.invoice2.InvoiceListCardViewModel and app.invoice.InvoiceCardViewModel locals unchanged. Two packages are involved, and I don't want to change which class each name resolves to.

The null cases should stay the same. updateLiveDataRegistration is still called with a null LiveData when viewModel is null, presumably so the old observer gets dropped. getValue() is still guarded by a null check. The dirty-flag masks and the copy-and-clear under the lock are untouched.

A test should pin down the dispatch after the reorder. A change on id 1 with fieldId 0 should set 0x2 and return true. The same call with a nonzero fieldId should return false and leave the flags alone. An unknown id should return false. A test should also confirm that binding a view model whose effects and uiState emit new values pushes those values into the invoice card. It should also show that a null view model binds without throwing.